In the credit-card repayment screen, the field that holds the full card number with spaces stripped is named `tailCardlen`. That name suggests a tail or a length. But the field is the whole number, and it is sent as the card number in the repayment request. Readers misread what gets submitted. The field should have a name that says what it holds, with no change in behaviour.

Right now the activity strips spaces from `card.getCreditno()` and keeps the result in `tailCardlen`. It then takes the last four characters of that string for the "尾号" label. Later, in the submit path, it passes the same full string to `creditpay.setCreditcardno`. The name matches neither use. It is not the tail, because the tail is computed separately into `tailCard`. It is not a length either. I'll rename it to `creditCardNo` everywhere it is used in this file: the declaration, the assignment, the substring call, and the setter. Renaming is better than adding a second field for the tail, because `tailCard` already exists as a local. The same cleanup of vague names is happening in sibling activities such as PhoneRecharge (`str` becomes `payResult`) and TuYaTranding (`flag`, `bis`, `biss`).

Behaviour must stay identical. The substring still needs at least four characters after the spaces are removed, or it throws, and I'm not changing that here. `parametersObject` is still assigned before the amount check. A test should pin down two things. Given "1111 2222 3333 4444", the label reads "尾号4444". The submitted CreditPay carries "1111222233334444". The field is private, so probably nothing outside this file refers to it, but I'll do a quick project search to confirm.